Asset bitmap loading and asset stream opening live in helpers named MissedCall and SmsMessage under a tool package. Those names have nothing to do with calls or texts. The result is misleading, and BitmapUtils depends on them for its own work. The asset and bitmap helpers should sit in the utils classes, so callers can find them and the names say what they do.

Right now BitmapUtils.loadAssetBitmap opens the asset through MissedCall.openAsset and decodes it through SmsMessage.decodeBitmap. loadAssetDrawable and the resource-id drawable path both call SmsMessage.loadBitmap. That means BitmapUtils sends its core job out to classes whose names suggest telephony. I am moving stream opening to AssetUtils.openAssetStream and having BitmapUtils use its own decodeStream. Then the two drawable methods call loadAssetBitmap directly, and the MissedCall/SmsMessage imports go away. I chose this over keeping thin wrappers in the old classes because leaving aliases would keep the confusing names in use.

The behaviour has to stay the same. loadAssetDrawable still returns null when the bitmap is null. I need to check that decodeStream handles a null stream the way the old decodeBitmap did, because openAssetStream probably returns null for missing assets. The callers need updating too: PetAnimationLoader, SettingParse, JokeSpeechProvider and PetDrawables. Once all of them are moved, I should check whether anything still references MissedCall or SmsMessage. A test should load an existing asset and a missing one, and it should assert a non-null bitmap for the first and null for both loadAssetBitmap and loadAssetDrawable on the second.